The grid adapter for appointment requests is hard to read. Its three data lists are called gridValues, gridValues1 and gridValues2, and its constructor parameters are named valuesStatic and infoBean, so nothing says what each list holds. Its getView also has some redundant view code. Readers should be able to tell at a glance which list fills which cell: the patient name, the appointment date, or the details. The history adapter has the same problem and should get the same cleanup.

CustomGridAdapter takes three parallel string lists. getView binds them by position to the grid_item_label, grid_item_label_static and grid_item_label_details text views. The first list also drives getCount. None of the field or parameter names say what the data is, and the constructor's names (valuesStatic, infoBean) don't even match the fields they are stored in. I read the lists as patient names, appointment dates and details, so I'll rename the fields and parameters to patientNames, appointmentDates and details. The getCount and setText calls will use the new names. I'm keeping the parameter order and types, so callers that pass lists positionally still compile unchanged.

In getView, the null-convertView branch first builds a new View(context) and then immediately overwrites it with the inflated layout. That allocation is dead, so I'll drop it. The else branch casts convertView to View, but it is already a View, so that cast goes too. Behaviour stays the same: the same layout, the same view ids, and the same values bound in the same order.

HistoryAdapter has the same structure plus a fourth status list, and its getView has the same dead allocation and cast. I'll apply the same names there and call the fourth list statuses, leaving its "Cancelled" check alone. This is a pure rename, so a test only needs to confirm that each cell still shows the element at its position from the matching list, and that the count follows the first list.